When a practice round is answered correctly after today's points cap for that practice type is already reached, the result page shows 0 points with no explanation. It should say "今日该项积分已达上限", so users don't think their right answers went uncounted.

When the exam ends, PlatformExamWithPageFragment builds the intent for OneselfGradeFragment. It passes the right and wrong counts, the elapsed minutes, and the score it reads from the server's JSONObject response. The server response probably carries a "limit" boolean when the day's cap is hit, but the fragment never forwards it, so the result page cannot tell "capped" apart from "earned nothing". I'll pass a new boolean extra read with getBooleanValue("limit"), guarded by the same instanceof check as the score. A missing field or a non-object response then defaults to false. Reading the flag the server already sends is better than recomputing the cap on the client from score or history.

OneselfGradeFragment needs the new constant. Its layout needs a line under the score that shows only when the flag is true. The server side, or the test fake, probably has to return the flag as well; that still needs a check. Tests should pin the message down in both directions. A normal right round must not show it. A right round after 5 points of type 26 already logged today must show "本次获得积分：0", then the cap message, before "答对题量".